In the LeccpManager method that filters cards by service type, the result list is named `arrayList`, which says nothing about what it holds. A reader has to trace the loop to see what it collects. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

The method takes the cards returned by the service. When they are non-null, it walks each card against the `serviceTypes` array. It adds a card on the first matching `serviceType` and breaks, so duplicate types cannot add the same card twice. It returns the list, which is empty rather than null when nothing comes back. The local that collects these is called `arrayList`, a name that only repeats its type. I'm renaming it to `matchingCards` at its declaration, at the add inside the loop, and at the return.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, so no callers or other files need touching. The list type, the loop, the early break and the empty-list return stay identical. Existing behaviour tests still apply as they are: filtering by type, no duplicates when types repeat, and an empty list when `cards` is null. No new test is needed.